The login screen shows its error toasts through calls such as com.github.a.a.c.a(...).a() with styles from c.a(6, d.a.POPUP). These names are unclear and say nothing about what each call does. The toasts should come from the SuperToasts library's public API, with the same messages, durations, style and popup animation. The sign-up screen and other screens need the same treatment so the code reads clearly and can be maintained.

In Login, the messages "No email id found on your device!", "Logged In Failed!", "Please Contact us." and "Please select your email address!" each go through com.github.a.a.c.a(Login.this, text, 2000, c.a(6, d.a.POPUP)).a(). The imports com.github.a.a.a.c and com.github.a.a.d give no hint of what they are. The shape of the call is an activity, a text, a duration and a style, followed by a trigger. That probably matches SuperActivityToast.create(activity, text, duration, Style.getStyle(6, SuperToast.Animations.POPUP)).show(), so I plan to map each call onto that named API.

I keep every argument exactly as it is: the same Login.this context, the same literal text, 2000 ms, style index 6 and the POPUP animation. Users should see no difference. I only touch the toast calls and their imports. The Parse login branches stay as they are, including the check for "invalid login parameters" and the startActivity on success. The class still extends e, and the MaterialDialog call ending in .c() is left alone; cleaning those up is separate work.

SignUp uses the same pattern and gets the same treatment. It also calls com.github.a.a.c.h() at the start of registerUser, which I read as cancelling all toasts, so it becomes SuperActivityToast.cancelAllSuperActivityToasts(). The build needs the real SuperToasts dependency, and the other screens I haven't reached still need a check. A test should confirm that each failure path in Login shows the right text for 2000 ms with the popup style.